The wizard page base class and the wizard model have had their lifecycle hooks and helper methods renamed, and the installer options page no longer builds against them. The page still overrides and calls the old names, so it does not compile, or it silently stops taking part in the page lifecycle. It needs to follow the current base API while behaving exactly as before. That means the install directory loads and saves untrimmed, an empty directory blocks moving on, and the customize button shows only when sub-phases are registered for the page.

The installer options page extends SettingEditor. Its constructor builds the page through initPage() when interactive is true. Otherwise it leaves that call to a subclass, and CustomBaseDirectoryPage is the one that does it. activate() shows the customize button only if getWizardPanel().getSubPhases(PAGE_ID) is non-empty. checkInput() rejects an empty install directory through checkNotEmpty and deliberately skips the super call. readConfig() fills the field from getInstallDir(false). writeConfig() stores the raw text, again without calling super. createComponents() builds the field and the sub-phases button, and createDirectoryPanel() uses createTitledPanel and createComponent.

The base class has moved on. The lifecycle methods are now initialize, canProceed, afterLayout, onPrepareFinish, getHeading and initComponents. The helpers are validateField, createAdvancedButton and createPanel, and the sub-phase lookup goes through getModel().getPhaseItems(PAGE_ID). Sibling pages such as DataFilesPage, FinishedPage and CustomBaseDirectoryPage are switching to the same names at the same time. I am doing a straight rename with no behaviour change, rather than keeping the old names as bridge methods. Bridges would leave two ways into the lifecycle, and the @Override annotations already catch any hook I miss. createComponent now probably returns a JComponent rather than a JPanel, so the local in createDirectoryPanel has to widen to JComponent, which needs the import. I still need to check that PanelFactory.addComponentRowWithGroup accepts a JComponent.

The details have to survive the rename. canProceed must still skip the super call and only require a non-empty directory. onPrepareFinish must still skip super and keep the directory untrimmed. CustomBaseDirectoryPage relies on both: it chains super.canProceed() and super.onPrepareFinish() and layers its own check and write on top. The javadoc on the two-argument constructor names the method a subclass must call, so it has to say initialize() now, or it will send people to a method that no longer exists. The non-interactive path must still not initialize, so CustomBaseDirectoryPage keeps building the page exactly once.

A test should check that the customize button is hidden when no phase items are registered under PAGE_ID and visible when at least one is. It should check that canProceed returns false for an empty directory field. It should check that a directory with surrounding spaces comes back unchanged after afterLayout and onPrepareFinish. It should also construct CustomBaseDirectoryPage and confirm its components are created only once.